The helper that asks a list of image header parsers for an image's orientation and type is written against terse, unclear names. It takes its pool as `b_2`, wraps non-markable streams in `v_2`, and calls the parser's `b` and `c` methods. Meanwhile the surrounding code is moving to the descriptive Glide names: `ArrayPool`, `RecyclableBufferedInputStream`, and the parser methods `getOrientation` and `getType`. This helper should compile and read against those names. It must keep its current behaviour: parsers are tried in list order, the first usable result is returned, and the stream is marked and reset as before.

Right now both static methods in `d_2` take a list of `ImageHeaderParser`s, a nullable `InputStream` and a pool typed `b_2`. A null stream returns early: -1 from `a`, `ImageType.UNKNOWN` from `b`. If the stream does not support mark, it gets wrapped in `v_2` with the pool. The stream is then marked at 5242880 bytes and each parser is tried in turn. `a` calls `imageHeaderParser.b(inputStream, arrayPool)` and stops at the first value other than -1. `b` calls `imageHeaderParser.c(inputStream)` and returns the first type other than UNKNOWN. The names say nothing about what they are, and the rest of the code base is moving to `com.bumptech.glide` types. Files like `Key`, `ObjectKey`, `Options` and `EmptySignature` now use `updateDiskCacheKey`, so this file has to follow.

The fix is a straight type and method rename. `b_2` becomes `ArrayPool`, `v_2` becomes `RecyclableBufferedInputStream`, and the parser calls become `getOrientation` and `getType`. I am deliberately leaving the class name `d_2` and its methods `a` and `b` as they are. Callers probably still refer to them, and renaming those would spread into other files. The imports of `d1.v_2` and `x0.b_2` go away in favour of the two Glide imports.

The behaviour has to stay the same. That covers the null checks, the markSupported wrapping, the 5242880 mark limit, the list-order iteration and the sentinel values -1 and UNKNOWN. The reset after each parser attempt, which sits in the unchanged tail of the loops, must also remain. I need to confirm that `ImageHeaderParser` really declares `getOrientation(InputStream, ArrayPool)` and `getType(InputStream)` now. I also need to confirm that `RecyclableBufferedInputStream` has a constructor taking `(InputStream, ArrayPool)`. If either is missing, this file won't compile.

For tests, I want to pin down a few cases. A null stream should give -1 or UNKNOWN. An empty parser list should give the same results. When the first parser returns -1 or UNKNOWN and the second returns a real value, the second value should win. A stream without mark support should still let a later parser read from the start.